Signing out can crash the app: the server-side logout runs after the local sign-out, and if that call fails (for example on a network error) the exception escapes. Separately, flows like sending the SMS code can't reach the session's API client or its call runner. Both need fixing.

Today SessionManager is internal, and both its ApiClient and its StorageAdapter are private. Code elsewhere, such as a send-code call that holds a SessionManager, therefore has no way to call api.sendCode or to route a call through the StorageAdapter's error mapping. I am making the class public and api a public val. I am also exposing the storage as a read-only runner property rather than making the constructor parameter public, so callers can run calls through it but the field itself stays private. The mutex, the sessionVersion counter and the other collaborators stay private.

In logout, the remote tokenExpired call is launched in remoteLogoutScope so that it outlives the caller. Nothing awaits that job, so an HttpException or IOException from it goes straight to the scope's handler and can crash the app. The local sign-out has already happened by then, and the remote call is best effort. Wrapping the call in runCatching contains the failure; I see no need for a retry or a custom handler on the scope.

A test should make tokenExpired throw and check two things: the scope sees no exception, and logout still clears the session. A second test should check that a caller can issue sendCode through gateway.api.